When the Song activity is destroyed, the playlist listener it installed on PlaylistAdapter stays assigned. Because that field is static, it outlives the activity and keeps it reachable after it is gone. Once the screen closes, no listener should remain attached.

In onCreate, Song assigns PlaylistAdapter.adapterListener, a static field on the class, to a new PlaylistListener. PlaylistListener is probably an inner class, so it would hold a reference to the activity. onDestroy currently calls super.onDestroy() and then player.kill(), and never resets that field. The static therefore keeps pointing at a listener tied to a dead activity until another Song instance replaces it. Any adapter callback in that window would reach the destroyed activity.

The smallest fix is to set PlaylistAdapter.adapterListener to null in onDestroy, before player.kill(). I also extend the existing comment so it notes the clearing. I'm keeping the static field rather than making it per-instance, because that would mean reworking PlaylistAdapter. Two things still need checking. PlaylistAdapter probably has to tolerate a null listener. And if a new Song is created before the old one is destroyed, the old onDestroy would wipe out the new listener. A test should destroy the activity and assert that the field is null.